The parameter screens build their controls with bare numbers for the trailing option argument, such as 64, 1 and 2. A reader cannot tell that one hides the phasing offset except on V9 relays, one shows zero as "Off", and one rebuilds the form when the value changes. Comments still speak of "API info 5" and of numbers cast to short, even though the code now uses RelayAPI names. I want every option argument and nearby comment to say plainly what it means. The screens must behave exactly as they do today.

In the misc parameters fragment, buildUI creates each UIFuncsDynamicDropDown with a trailing int that picks extra behaviour. The phasing offset control passes 64, the low voltage trip and adjustable dead network controls pass 1, and the IOC enable input dropdown passes 2. Nothing at these call sites says what the numbers do. The comment above the controls still talks about a number cast to short as the relay parameter, but every control now receives a named RelayAPI constant such as PARM_VDN or PARM_LVTRIP. The comment in the update path says the form waits for "API info 5", while the call right above it reads RelayAPI.INFO_HASVALIDDATA.

The root problem is that magic numbers leaked into call sites. Each fragment learned the encoding on its own, and the comments drifted as the code moved to named constants. The same pattern shows up in the APPR, DNP3, INCOM and main parameter fragments. So I want one consistent fix that names each option where it is passed.

The values 1, 2, 64 and, on the text box, 128 look like single bits, so the option is probably a bit mask. That makes named constants on the control classes the right home: UIFuncsDynamicDropDown.onlyShowV9, dispZeroAsOff and causeRebuildOnChange, with matching names on UIFuncsDynamicCheckBox and UIFuncsDynamicTextBox. I could write an enum or a set of booleans instead. That would change every constructor signature, though, and would break any caller that combines bits. Plain int constants keep the signatures and the bit arithmetic as they are, and only the call sites get easier to read. I still need to check that the constants exist on each class with exactly the old values. Swapping 64 for a constant that holds anything else would quietly change which relays show the phasing offset.

The mapping has to stay one to one with the old numbers. Each place that passed 1 now passes dispZeroAsOff, each 2 becomes causeRebuildOnChange, and 64 becomes onlyShowV9. The control that needs the most care is the IOC enable input, because its rebuild-on-change is what refreshes dependent rows. If the flag changed, the form would go stale when the user picked a different input. Controls that pass no option argument keep using the constructors without it, and I leave them alone. None of the current call sites ORs two flags, but a future caller might, which is another reason to keep these as distinct bits rather than an enum.

For the comments, I reword the build comment to say that each control reads and writes the RelayAPI parameter it names, and I keep the note that the angle runs from 85 to 95 in steps of 1. I change "API info 5" to INFO_HASVALIDDATA. The same kind of fix applies in the other fragments, such as state comparisons against named STATE values and comments that cite field numbers. Any other fragment that still passes raw option numbers needs a look as well.

Because this is meant to be a pure readability change, a test should pin down that nothing moves. The flag constants should keep their old integer values. The low voltage trip and adjustable dead network dropdowns should still show zero as "Off". The phasing offset should still appear only for V9 relays. Changing the IOC enable input should still rebuild the table without leaving duplicate rows.